The video player ignores the configured pre-buffer threshold. Playback always begins once the buffer passes 10, and the "Buffering..." percentage is always computed against 10, whatever preBufferPercent is set to. Both should follow the configured value so it actually controls when playback starts. Leaving the activity should also stop the pending controls-hide timer.

In the buffering-update callback, playback starts once, on the first update, if preBufferPercent is 0 or less. Otherwise it starts once percentageComplete exceeds 10, and the started flag prevents a restart. The displayed progress is percentageComplete/10*100. So preBufferPercent only acts as an on/off switch and never sets the threshold. I'll use preBufferPercent both in the start condition and as the divisor for the progress percentage, keeping the existing structure and the started guard. The division is not guarded, because the else branch is also reached once started is true, even when preBufferPercent is 0 or less. If percentageComplete and preBufferPercent are both integers, the division probably truncates, so the field types still need a look.

onDestroy already unbinds the audio client and resets started, but controlsOffTimer keeps running and could fire after the activity is gone. I'll cancel it there, before super.onDestroy(). Tests should check that playback starts only after the buffer exceeds a non-10 threshold, that the shown percentage scales with that threshold, and that playback starts on the first update when the threshold is 0 or less.